Our fragments and activities are full of `mActivity as Context` casts, and a few also cast `this` to a view interface they already implement. Every one of these casts is redundant. They fill the build with "no cast needed" warnings and make simple calls, such as navigation, locale switching and presenter setup, harder to read. Calls that go through `mActivity` should read directly, so that the warnings go away and real warnings stand out. Behaviour must not change. Navigation, language toggling and presenter wiring should work exactly as they do now on the landing, logout, history and address screens.

Across these screens, the code that needs a Context first casts `mActivity` to one. The landing fragment does this for its `DashboardPresenterImpl` and `ProfilePresenterImpl`, for `isEnglish` and `getLocale`, and for extensions such as `intentMain`, `intentMainWithConfig`, `intentLoginNotClearActivity`, `setLanguageThai` and `setLanguageEn`. The presenters also receive `this as DashboardView` and `this as ProfileView`. The same habit appears in the logout, redeemed-history and address-edit fragments and in the history activity.

As far as I can tell, `mActivity` in the base classes is typed as an activity, which is already a Context. That makes every `as Context` an upcast that does nothing at runtime, and the compiler flags it. The fragment presumably implements both view interfaces, so the `this as …View` casts are no-ops too. Before I touch anything I still need to confirm the declared type of `mActivity` in `CustomBaseFragmentBinding` and `CustomBaseActivityBinding`. If it turns out to be declared more loosely, I will tighten that declaration instead of keeping the casts.

I considered two alternatives. The first is a new base-class `context` property, which would only rename what `mActivity` already provides. The second is `requireContext()`, which throws when the fragment is detached. That would change behaviour in the callbacks and in the lazy presenter initialisation, which reads `mActivity` on first API call rather than at construction. Passing `mActivity` directly keeps that timing and the same object. The narrowing cast `mActivity as ProfileActivity` in the address fragment is a real downcast, needed to reach `imgDelete`, so it stays.

The subtle risk is extension resolution. Today each call such as `intentMainWithConfig` or `pickMonth` has a receiver whose static type is Context. Once the static type becomes the activity type, a same-named extension on Activity or on our base activity would win over the Context one. I need to grep for such overloads before relying on identical dispatch. I also have to drop `android.content.Context` imports only where nothing else in the file uses them. The landing, redeemed-history and history files lose theirs. In the logout and address files, any remaining use of `Context` needs a check first. Other screens with the same pattern should get the same treatment so the warning count actually falls.

Since the runtime behaviour is meant to be identical, the compiler is the main check: the build should be clean, with no new errors and fewer warnings. Beyond that, a test or quick manual pass should pin down a few points on the landing screen. The locale toggle should start checked exactly when `isEnglish` is true. Unchecking it should switch to Thai and store the new locale on the profile. The API should only be told when a token exists. Close should still open main and finish, and the earn-point and rewards actions should still open main with the right `extra_deeplink_page` and should still finish, except when login is skipped.